Several names in the app say something other than what they do. In the log report class, a private helper called `getDeviceConnectInfo` returns nothing and instead writes connection details into the log item. Misleading names like this slow down readers and invite misuse. Behaviour should stay exactly the same.

`getDeviceConnectInfo(Context)` is private and static. It fills `itemLogReport` with the connection type from `DeviceInfoUtility.getNetworkClass` and the RSSI from `DeviceInfoUtility.getRSSI`, and probably more fields after those. It returns nothing, so the "get" prefix wrongly suggests a query. I'll rename it to `addDeviceConnectInfo` to match what it does: add fields to the current log item. That fits its callers too. Both set an action on `itemLogReport` first: the orientation-screen method sets "-BEGIN: ORIENTTATION SCREEN", and the other sets the `action` passed in. Then they call the helper.

A pure rename is enough. Turning the method into one that returns a value would change behaviour. Because the method is private, only these two call sites in this class need updating. The same cleanup covers similar misleading names elsewhere, such as `komento` becoming `message` and `btnCancel` becoming `btnLogin`. Nothing should behave differently, so a compile plus a check that the log items still carry the connection fields is all the testing it needs.